The readability check in the test harness flags unlabeled controls, zero-size views, dash-narrow fields, unreachable views and placeholder text. It does not flag tiny text. Screens such as the application success page and "Submitted on" can show text, or a sized part of a text, too small to read, and tests still pass. The check should report any text under 11 sp.

Today `unreadable` walks the shown views under a root and, for each TextView, records faults for no room, a narrow EditText, and text that matches the placeholder pattern. Nothing looks at size. The font size alone is not enough. Some screens build their text from spans, and an `AbsoluteSizeSpan` can shrink part of it well below the view's `textSize`. So I take the smaller of `textSize` and the smallest span size. A span's size is in dips when `dip` is set, so I multiply it by density in that case and use it as pixels otherwise. I then divide by `scaledDensity` to get sp and fault anything under 11, naming the rounded value. I ignore spans that cover only blank text, since a tiny span over a space or line break harms no one. I also update the doc comment to list the new fault.

This check will probably catch existing screens. The success screen's application number and the "Submitted on" line are likely culprits and need fixing in their own code. Tests should pin those two spans at 12 sp or more, and `assertReadable` should keep passing on the details screen.